The challenge card image loading goes through the opaque class c_2 in package d.c.a, with chained calls e, l, j and y. Nobody can tell what it does. Switch it to Glide's public API so the adapter reads clearly and matches the other adapters being updated.

In ChallengeAdapter, each card's image loads with a chain on c_2. The call e takes the card view's context. Then l takes imageUrls[position], j takes a started CircularProgressDrawable, and y takes the target imageView. c_2 also appears in the battle pass, news, shop and slider adapters and in the pin bitmap loader, and those are moving to com.bumptech.glide names too. The call shape already matches Glide's request chain, and the new code treats e, l, j and y as with, load, placeholder and into.

So I import Glide and write Glide.with(context).load(url).placeholder(drawable).into(imageView). The behaviour stays the same: the spinner shows while loading, then the image replaces it. I don't add any extra options, and the progress drawable setup is left alone. The project still needs a Glide dependency declared in its build so the import resolves, which I should check. Once it builds, the main check is that cards still show the spinner and then the image.